Several local variables and parameters in the video menu screen, and in the surrounding media code, have names that misdescribe what they hold. There is a misspelled category variable, and a duration held in milliseconds whose name is misspelled. The worst case is the delete confirmation: its parameter called "path" actually carries the track's id, while "tempName" carries the file path. This makes the delete flow easy to misread and easy to break when someone edits it. The names should match their contents, and the doc comment should match the code. Runtime behaviour must not change.

Today showDeleteDialog takes (name, tempName, path). Its message shows tempName, and it calls TrackDb.deleteVideo(this, path, tempName). On success it removes tempName from VideosFragment.videoPaths. That removal tells me tempName is the file path, since videoPaths holds paths. The value arriving as "path" is the first argument to deleteVideo, which by its position is probably the record id. The javadoc repeats the misleading names, so anyone reading either the comment or the signature gets the wrong idea. In the same class, the category local is spelled "categort" and the milliseconds duration is "timeInMills".

I want a pure rename, not a reorder. The signature becomes (name, path, id): the second position stays the path and the third stays the id. That way no caller has to change its argument order, and the values flow exactly as before. The dialog message still shows the same string. deleteVideo still receives the same two values in the same order. videoPaths.remove still gets the path. Swapping the parameter positions to put id first would read nicely, but it would silently break every call site that passes positionally. I'll still check the callers to confirm they already pass the id third, as the current use suggests. The javadoc gets rewritten to say the message shows path, deleteVideo receives id and path, and name is unused.

The other renames are mechanical. "categort" becomes "category"; the empty-check that hides the row and the setText call keep their logic. "timeInMills" becomes "timeInMillis". The parse of extractMetadata(9), the NumberFormatException path that releases the retriever and rethrows, and the division by 1000 before formatDuration all stay as they are. Alongside this I'm applying the same kind of cleanup elsewhere: the size and modified locals in BaseMediaFragment, the figure parameter in FolderVideosFragment, vLength in VideoCursorAdapter, and the currentpath and gesture locals in VideoPlayerActivity.

Since nothing should behave differently, a test should pin down the current behaviour. The delete dialog's message ends with the path argument. A confirmed delete calls deleteVideo with the id and then the path, and on success removes that path from videoPaths, showing the placeholder when the list empties. A track with an empty category hides the category row. A duration of 125000 ms is formatted from 125 seconds.